Songs in the My Music tab's local songs list show up correctly, with the title, the duration and the local flag all coming from the device's media store. Tapping one, though, does not play it. Each listed song carries its file's path rather than a media store uri, and looking the song up by that path finds nothing. Tapping a local song should make it the current track, with the media store's id, and start playback. That is the main thing the local list is for, so today it is a dead end. A test should cover the whole path from listing to playing.

Right now `LocalMediaUtils.query` hands whatever uri it gets straight to `resolver.query` with its `PROJECTION`. That works for a content uri from the media store. The songs in the local list, however, carry the `_data` path, such as a file under the app's files dir, as a bare string with no scheme. Querying the resolver with that cannot match a provider, so the method returns null, and the player never gets a song to play. The listing itself is fine, which is why the existing test only checks title, duration and `getIsLocalMusic`.

I could change the list so that it stores a content uri built from `_id`, but other code probably relies on the path the entries carry, and that would need a look. The smaller fix is in the lookup. When `uri.getScheme()` is null, I treat the uri as a file path and query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DATA + "=?"`, passing the path as a selection argument. Because it is an argument, characters in the path need no escaping. Uris that have a scheme take the old route unchanged. If the file has gone from the store, the cursor is empty and the existing null return still covers it. I will widen the doc comment to say that a schemeless uri is read as a path.

The test's fake provider has to change as well. It currently returns one fixed `MatrixCursor` for every query. Playback now queries a second time with a different projection, and the first caller probably closes that shared cursor. So I will make `Songs` hold one song as a map and build a fresh cursor for each query, filling in whichever columns the projection asks for. It ignores the selection, which is enough with a single song. For playback to really start, the path has to point at a real audio file. The test therefore copies `audio/s2.wav` from the test server into the app's files dir and uses that path as `_data`. I also set `ShadowSettings.setCanDrawOverlays(true)`, since playing probably brings up something that needs the overlay permission.

The renamed test should open the local list and check the same fields as before. Then it clicks the first row through `mRecView`, idles, and asserts two things: `musicService.getCurrentMusic().getId()` is "7", the `_id` from the store, and `isPlaying()` is true. That covers the whole path from a listed file path to a playing song.